The profile screen shows the signed-in user's details and offers only an edit button. The app already has a screen for asking the police station for a verification and a screen listing the station's bulletins, but a signed-in user has no way to reach either from their profile. Add a way to open each of them from the profile screen. Going back from those screens should return the user to the profile, which should still be open.

Profile_Activity binds its text views, the image and Bt_edit in its view setup, and handles clicks in a single onClick switch. The only case starts Profile_Update_activity, finishes the profile screen so that coming back shows fresh data, and slides with slide_in_right/slide_out_left. Verification_type_Activity and Bulletin_Activity exist, but nothing here starts them. I'll add two fields, Bt_verification and Bt_bulletins, bound to R.id.Bt_verification and R.id.Bt_bulletins, with this activity as their listener. I'll add two more cases that start those activities with the same slide animation. Unlike the edit case, they must not call finish(), because the user should come back to this profile via back. The layout needs the two button ids, and the class comment should mention them. Both still need a look.

For tests, I'll make the fields package-visible like Bt_edit so tests can click them. Tests should reach these screens the way a user does. TestUtil.signUpAndLogIn can return the Profile_Activity that login opens, and a helper can build the started screen from its intent and check its class. The bulletin test then clicks Bt_bulletins and opens the bulletin screen. The tenant test goes profile → verification type → tenant form. After submitting, pressing back should finish the verification screens while the profile is not finishing. That last check pins down that the verification case leaves the profile open.